The class named VersionTracker does not track versions. It holds the cards offered to the home screen, each with the ModelApi that makes it, plus listeners that tell the home screen to reload. The misleading name confuses readers. It should be renamed after what it does, everywhere it is used.

VersionTracker keeps a map from FingerprintKey to ModelApi and a set of listeners. HomeScreen subscribes to those listeners to reload its rows, and LauncherPrompts and LauncherModel register cards on it. Its own KDoc already calls it "the cards offered to the home screen", so the name is simply wrong. I'll rename the class to HomeCards. I am leaving alone the fields and constructor parameters that still say versionTracker in CoreComponent, LauncherPrompts and LauncherModel. Renaming them would widen the change into every caller that reads those fields by name. That can follow separately.

The rename has to reach every place that names the type:
- the Koin declarations in LauncherApplication, including the factory lambda and the lookups for LauncherPrompts and DataStore2
- CoreComponentFactory's cast and key
- the import
- HomeScreen's scope lookup
- the KDoc in FingerprintKey and PromptCardItem
- LauncherPromptsTest and SesameIntegrationTest

The Koin keys name the class, so a missed declaration or lookup would fail at compile time, not runtime. The existing tests that fetch the instance from the root scope should keep resolving it, which pins down that the registration and the lookups agree.